Several activities keep their view binding in a field with an arbitrary numbered name: binding23 in the heart home screen, and binding22, binding24, binding17 and binding79 in other activities. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across activities. The field should simply be called binding in each activity, with the same behaviour as today. Nothing visible to users should change. Toolbars, list adapters, and refresh and load-more handling should all work exactly as before.

In this activity the generated ActivityHeartHomeBinding is stored in a field named binding23. That field is set in initBinding and then used throughout: in the setup that wires typeRecycler and listRecycler to their adapters, in setupToolbar for the title text and click handler, and in onLoadMore and onRefresh to close the spinners. The suffix means nothing. Sibling activities use other numbers (binding22, binding24, binding17, binding79), so there is no common name to search for when reading these screens side by side.

The fix is a plain rename to binding in each activity. The one point that needs care is initBinding. Its parameter is also called binding, so once the field carries the same name, a bare assignment would write the parameter to itself and leave the field null. That would fail later, at the first call that goes through the field. The assignment therefore has to be this.binding = binding. The other uses inside initBinding, such as initViewController(binding.contentView), keep reading the parameter, and that is the same object. I could avoid the shadowing by renaming the parameter instead, but the override's parameter name is probably matched across many subclasses, so I'll leave it and qualify the field with this.

The same rename applies to the other activities: ActHeartFmHomeAct, ActHeartV4Act, ActGaoKaoV3Act, and ActStudyRecordCenterAct, which assigns in onBindingReady. In ActGaoKaoV3Act there is also a comment that names binding17, and it should be updated to the new name. I still need to check whether BaseActivity or any subclass already declares a field called binding. If it does, the new field would hide it, and I'd need to confirm that doing so is harmless.

Behaviour should not change at all, including the existing quirks. For example, onLoadMore here only bumps page and closes the spinner without sending a request. A test should check that the toolbar title is set, that both recyclers have their adapters, and that refresh and load-more complete without a NullPointerException. The most important thing for the test to confirm is that the field is non-null after initBinding runs.